The Drive callables in MoveFileAsynchTask put each API result into a throwaway local (file2, file3) and return it on the next line. The same redundant-variable and needless-cast pattern shows up across the app. The aim is tidier, lint-clean code that is easier to read, with no change in behaviour for moving files between albums.

In MoveFileAsynchTask, the first Callable asks googleDriveService for the file's metadata with only "parents" in setFields and keeps the result in file2. The second makes a metadata-only update with setAddParents(newAlbum.getId()), setRemoveParents(previousParents.toString()) and setFields("id, parents,name"), and keeps that result in file3. Each local is returned at once and used nowhere else. Static analysis flags this as a redundant local variable. It is noise, not a bug.

I'll return the builder chains directly. The calls, field masks and order stay exactly the same, so the success listeners receive the same File objects and any exception from execute() still reaches the Task as before. Inlining is the simplest fix, and it keeps the explanatory comments next to the calls they describe. The same kind of cleanup goes into the other classes, such as dropping postViewHolder and spanCount, adding a typed albumList, and removing the long casts on setId. There is no new behaviour for a test to pin down, so it is enough to confirm that moving a synced file still updates its parents on Drive.